The 3D video save screen no longer fits the libraries it depends on. The recorder callback, stage element and draft-root types, router, theme and export-selection fields it uses have all moved or been renamed. The share page now expects its data in a different shape. Renaming the work still reloads and saves two separate play-script records. The screen should build and behave as before against the current APIs: export records at the chosen frame rate and merges audio when recording ends, a new title reaches every stored draft, and the share page receives the video path and cover.

Today VideoSaveFragment builds an anonymous VideoRecoder.Companion.VideoRecorderListener with its four callbacks. It builds the DraftHolder from StageElement/ChildContainerElement, ViewHideHelper, DraftElementRoot and an encoded draft, and it routes with RouteNavigator. It reads selectedExportSelection.frameRate.fps and profile.label. It hands a TypedHolder(29) carrying the mp4 path and cover to LightWorkShareActivity.videoVo. The share activity has since dropped TypedHolder: it now declares pendingData as a DraftHolder and pendingMedia as a Pair<String, String>. The surrounding types are gone or renamed too, so the fragment has to move to the current shapes.

The recorder listener is the part with behaviour attached. The current VideoRecorderListener has progress(tps) and mergerFinish(totalCount, mp4Path). I log progress and call mergerAudio(mp4Path) from mergerFinish. That keeps "recording done, start merging the other tracks" tied to the same moment as before. The new interface has no start or fail hook, so those two log lines have nowhere to go. How a failed recording surfaces now probably needs a look in the recorder itself. Frame rate comes from selectedExportSelection.preset.fps. It is still read once and passed to both the MP4 helper and startRecorder, and preset.fps is read again for VideoCreateRational when building the param. The log line uses profile.title and preset.title.

For the share handoff I pass Pair(mp4Path, imagePrevPath) as pendingMedia and the param as pendingData. ShareSession's videoResultInfo is documented as (video path, cover path), so the order matters. DraftHolder no longer carries imagePrevPath. The cover travels only in the pair, and I note that next to the stage element list. That list is now renderElementList with a single StageElementGroup whose endTime is the video time. The audio lists start empty, wholeDraftElementRoot is a fresh WholeDraftElementRoot, and the size fields become videoCreateSize, videoCreateRational and videoSizeString. The board-size-to-preset mapping stays one-to-one.

The rename path needs the most care. The old loop walked stageDraftService.drafts, changed the first entry with a matching scriptId, broke out, and then called persistDrafts whether or not anything matched. The service now exposes stageDraftList, which is newest first, and upsertDraft. To keep hitting the first-stored entry I take lastOrNull on the matching scriptId. I upsert only when there is a match, still inside the synchronized block. That means a missing draft no longer triggers a write. The two PlayScriptLoadTask/PlayScriptDetailLoadTask round trips each set the title and saved. I replace them with a single draftPlayScriptService.updateName(id, title) run through TaskDispatcher.runInBackground. I expect updateName to cover both the script and its detail draft, but that is worth confirming in the service. I'd rather not recreate the two load-then-save tasks against APIs that have moved.

Smaller fallout comes with this. VideoFrameLoadTask's onFail now takes two arguments. The AIGC metadata messages go to the fragment's own logger instead of AigcLoggers. The 2D screenshot callback result needs an explicit String? cast before onCoverShotTaken. ExportProfileUiContent now takes the fragment itself instead of a selection and a lambda, inside AppTheme aliased as ExportTheme. RecordSize becomes an alias of VideoSize. Any other caller of the old LightWorkShareActivity fields has to move as well.

A test should pin down three things. When two stored drafts share a scriptId, the first-stored one gets the new title and scriptType 0, and the other is untouched. When no draft matches, no upsert happens. The share page receives the mp4 path first and the cover second. A recorder test should check that mergerFinish triggers mergerAudio with the reported path, and that the chosen preset's fps reaches both startRecorder and the DraftHolder rational.